The maze screen class is called MapConfig, a name that says nothing about what it is: the screen where the hero walks the dungeon, fights and opens chests. The other screens are named for their role (GameScreen, MenuScreen, WorldMapScreen), so this one is hard to find and misleading to read. It should get a screen-style name, and the code and tests that refer to it should follow, with no change in behaviour.

MapConfig extends BaseScreen and holds the maze state: generation, the minimap cell pitch, keyHeld and tileSetName. BaseCanvas keeps it in its maze field, Fighter reads MapConfig.keyHeld for walking, and comments in Enemy and the SMS payment helper name it. The tests type their maze handle as MapConfig: MazePlayTest's cached static and accessor, the three play tests, and DamageRulesTest, ChestTest, DeathTest, StairsTest, EndingTest, MazeGeneratorTest and SmsShopTest, while WorldMapTest waits on MapConfig.class and asserts MapConfig.tileSetName. I am renaming the class to MazeScreen, moving the file, and updating every reference rather than leaving a MapConfig alias or subclass around, because a leftover alias would keep the confusing name alive. BaseCanvas's storage field also moves from InventoryPanel to StoragePanel as part of the same naming cleanup.

The catch is reflection. MazeSteps reads fields by name, for example "hero", "level" and "reviveState", and waitScreen compares classes. So field names must stay exactly as they are, and only the class name changes. MazeSteps's own signatures probably mention MapConfig too, so they need a look. In MazePlayTest, only the static field type, the maze() accessor and the three local declarations change. No new test is needed. The existing suite passing unchanged, including WorldMapTest's assertion on MazeScreen.tileSetName, is the check.